The expense edit screen is hard to read because its names mislead. The field holding the database record id of the expense being edited is called `index`, and its setter is `setIndex`, so it looks like a list position. The screen used to edit the expense's note is called `memoryScreen`. The sibling screens have the same problem, with names like `syncScreen`, `exportScreen`, `store` and `subject` that do not match what the objects do. Rename these so each one says what it holds. Behaviour must stay exactly the same, and every caller must keep working.

In ExpenseEditScreen the `index` field is set from outside by `setIndex`. It is then passed to `Database.deleteRecord`, `Database.updateRecord`, `listScreen.deleteRecord` and `listScreen.updateSelected`, and reset to 0 in `close`. In ExpenseRecordsScreen the value passed in is `recordIds[ndx]`, the record id looked up from the list selection, not the selection position itself. So the name `index` invites exactly the confusion it should prevent: someone could pass `getSelectedIndex()` straight in and the code would compile. I am renaming the field to `expenseId` and the setter to `setExpenseId`. The note editor, `memoryScreen`, becomes `memoScreen`. The old name reads like a leftover from a Russian title, "Расход памяти", while the screen actually edits `expense.setNote`.

The alternative would be to keep the names and add comments. But the misleading name sits at every call site, and comments don't travel to callers. The other option is a wider refactor, for example wrapping the id in a type. That is out of proportion for a small MIDP codebase, so a plain rename is the right scope. I am deliberately leaving the user-facing strings alone, including "Расход памяти" and "Расход памяти Сохранен". Only identifiers change, so nothing visible on the device should differ.

Callers have to move together with this. ExpenseRecordsScreen calls `setIndex`, so it must call `setExpenseId`. While I'm there, its `parentScreen` is really the edit screen it opens, and `ndx`/`expenseIndex` become `selected`/`expenseId`. MainMenuScreen holds the edit screen as `syncScreen` and the category list as `exportScreen`. Those become `expenseScreen` and `expenseListScreen`. Its constructor parameters are renamed too, `productInfo` to `version`, `serverUrl` to `uploadUrl` and `serverKey` to `installUrl`, in the same positional order, so whatever constructs MainMenuScreen is unaffected. In the same spirit, CategoryScreen's `categoryIndex` becomes `categoryId`, `store` becomes `listScreen`, and a local named `expense` that is really a CategoryQuery becomes `category`. AboutScreen's `subject`, `encoding`, `configuration` and `date` become `version`, `locale`, `profiles` and `timeZone`. The methods that take these ids on the list side, such as `deleteRecord` and `updateSelected` in the list screen and `updateCategory` and `removeCategory` in CategoryScreen2, keep their names here. Their parameter naming probably deserves the same look.

Edge cases are limited to getting the rename complete. `close` must still reset the id to 0. Both the `onResult` cleanup and `close` must still null the note screen. The `child == memoScreen && memoScreen.isPending()` check must refer to the same field that case 3 of the selection handler assigns. If any reference were missed, the Java compiler would catch it, because the old names are gone. Anything reached by reflection or by string would not be caught, though that is unlikely in this code and worth a quick search.

A test should pin down behaviour, not names. Open an existing expense from the records screen. Edit the note and confirm that the record with that id is updated, not the record at that list position, and that the success alert text is unchanged. Delete it and confirm the same id leaves both the store and the list. Ids and positions diverge once records have been deleted, so the test data should include a gap in the ids.